The share-user list adapter, like several other list adapters, types its image loader and display options with unclear names such as c_2 and d_2. It also configures them through single-letter builder calls like b(true), d(true) and a(...). Nobody can tell what the placeholder, caching or scaling settings mean, or safely change them. The adapter should be written against the image-loading library's normal, readable API, with exactly the same behaviour: the no_photo placeholders, memory and disk caching, exact scaling and RGB_565 bitmaps.

Right now ShareUserAdapter imports com.e.a.b.c_2 and com.e.a.b.d_2. It takes a d_2 in its constructor and stores it in a field called imageOptions. It builds a c_2 via c_2.a_2() with a chain of calls: b, c and d with R.drawable.no_photo, then b(true), d(true), a(com.e.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565) and finally d(). I read that chain, in order, as loading image, empty-URI image, failure image, memory cache, disk cache, scale type, bitmap config and build. The sibling adapters build the same sequence, so I can map each call onto the Universal Image Loader builder methods, and d_2 onto ImageLoader.

I'm swapping the types and calls one for one, not rethinking how avatars load. The comment says displayOptions is built but never used, because avatars go through BaseActivity.loadImage. Deleting it or rerouting loading would be a behaviour question for another time. I'm also keeping the field name imageOptions, even though it will hold an ImageLoader, so the body of the adapter doesn't churn. The SimpleDateFormat handling and its threading comment stay untouched.

The constructor signature changes from d_2 to ImageLoader. Every place that constructs ShareUserAdapter probably needs a look so it passes the library's ImageLoader. The same holds for the other adapters getting this conversion, such as ForbiddenListAdapter, UserCircleAdapter, OffUserAdapter and DownloadFileAdapter. A test should build the adapter and check that the resulting DisplayImageOptions matches the old settings. That means no_photo for loading, empty and failure; caching in memory and on disk; EXACTLY scaling; and RGB_565. It should also check that the project compiles with no remaining references to the old names.